The My Library radio tab has no way to get the catch-up shows it needs to list: shows the user follows, plus shows that still hold downloads that have not expired. The list has to update itself whenever the follow state or the downloads change. Otherwise the tab goes stale or wrongly shows as empty.

Today the subscriptions model handles syncing and the autodownload toggles. setAllAutodownloadsEnabled hands straight off to CatchupShowsDao. Nothing in the model exposes a live list of library shows. The tab's presenter wants a stream it can map into display items and show as empty or filled. So I'm adding getMyLibraryShows to the interface, returning an Observable of CatchupShowSummary. The implementation sits on a DAO Flowable query, loadMyLibraryShowsAsFlowable, which probably still needs writing or checking. Being a database-backed Flowable, it re-emits on every table change, so the UI keeps up without any manual refresh.

The expiry window must match what the episode listing uses, so I pass EpisodeUtils.DAYS_TO_EXPIRE instead of a number of my own. A show whose only downloads have expired, and which the user doesn't follow, should then drop out. I convert with toObservable to fit the rx3 Observable type the presenters use, and subscribe on the background scheduler so Room doesn't query on the main thread. The presenter moves results to main itself. A test should check the subscribeOn scheduler and that the DAO gets DAYS_TO_EXPIRE.